The factory for GamificationPreferenceModel offers only a constructor, while other Dagger factories also expose a static creation method. Wiring code that expects that static entry point cannot build this factory from its five providers. The factory should offer the usual static way to create it.

GamificationPreferenceModel_Factory takes five providers in its constructor: chosen catalog, gamification service, and the last-order, favorite-restaurant and favorite-food mappers. Its get() passes their values to the model in that constructor order. What it lacks is the conventional public static create method that Dagger-style factories expose and that component code probably calls. Without it, any caller using the standard pattern fails, and callers have to reach for the constructor directly.

I'll add a static create taking the same five Provider parameters, with the same types, names and order, and returning a new factory. It only delegates to the constructor, so nothing else in the class changes. The risk is argument order, since mixing up the three mapper providers would still compile if their types were interchangeable. They aren't, but I'll keep the order identical anyway. A test should build the factory through create with stub providers and check that get() returns a model built from those values. I still need to check whether a static newInstance companion is also expected.